The synthetic-marker constructors in AbsolutePoint and the related zoom and highlighter classes take a parameter of an unclear type, b.c.b.e. They should take Kotlin's standard default-constructor marker instead, so the code reads clearly and lines up with the Kotlin runtime the classes already use through Intrinsics.

AbsolutePoint has a four-argument constructor that takes x, y, an int bitmask and a trailing ignored argument. Its doc comment says the last argument is ignored. When bit 1 is set it passes 0.0f in place of x, and when bit 2 is set it passes 0.0f in place of y. The trailing parameter's type is b.c.b.e, which is unclear and says nothing about its role. Since the file already imports kotlin.jvm.internal.Intrinsics, the natural fit is kotlin.jvm.internal.DefaultConstructorMarker. I swap the import and the parameter type and leave the bitmask logic alone.

Renaming just this file would leave the rest inconsistent. ScaledPoint, Logger2 and its LoggerFactory, and the Companion constructors in StringHighlighter, KeywordHighlighter and FunctionHighlighter all take the same marker. The highlighters name it fully qualified. Any callers that pass null for the marker still need a look, so they compile against the new type. A test should confirm that a mask of 2 with (5, 7) gives (5, 0), matching the doc comment.